The binding classes, including PersonaItemBinding5, still take their binding component as the unclearly named type `d_2` from androidx.databinding. They should use the standard `DataBindingComponent` type instead, so the constructors read naturally and match what the data-binding library and its callers expect.

Right now PersonaItemBinding5 imports `androidx.databinding.d_2` and takes that type as the first constructor argument. It passes the argument straight to the ViewDataBinding super constructor with 2, while the header, detail, avatar and count bindings pass 0. The name `d_2` tells the reader nothing, and it doesn't match the type the library's ViewDataBinding constructor is normally written with. The fix is to switch the import and the parameter to `DataBindingComponent`. The field assignments and the 2 stay as they are.

This has to happen across every binding at once, because they all share the same base constructor. That includes ProfileCardBinding9 and ProfileCardBinding10, where the component sits near the end of the parameter list, and ImageTitleBinding, whose method names are also being made readable. I'm not reordering any constructor parameters, so callers of the constructors only see a type change. A compile of the whole module should pin this down, and it would catch any leftover references to `d_2`.